SaveSlotsAdapter obtains its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. Magic strings like this are easy to mistype and hard to read. The lookup should use the platform-defined service name so the intent is clear and the compiler can check it.

In its constructor, SaveSlotsAdapter stores the activity, the file list and the slot numbers. It then fetches the inflater with saveSlotsActivity.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string happens to match the framework's service name, so it works today, but nothing guards it. A typo would only show up at runtime as a null inflater. The project is swapping literals for named framework constants in the same way elsewhere, such as the input method service, Toast lengths, key codes and intent actions, so this spot should match.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. The constant holds the same value, so behaviour does not change. I'm choosing the constant over LayoutInflater.from(activity) to keep the lookup and cast exactly as they are. There are no edge cases. A check that getView still inflates rows after this is enough.